The add-to-home replace list decides whether a deselected cell plays the badge's reverse animation by comparing the cell's app id against an adapter field named as if it held an app name. The comparison should use a clearly named record of the previously clicked cell's app id, so intent is obvious and stays correct.

Right now the view holder hides the badge unless iconView, replaceAdapter and gridItem are all present, the deselect is not a batch swap, and gridItem.appId equals replaceAdapter.lastAppName. That field name suggests a display name, yet it is compared to an appId, so anyone maintaining the adapter could easily fill it with the wrong value and silently stop the animation. I am giving AddHomeReplaceAdapterV2 two explicit fields, clickedAppId and lastClickedAppId, documented as the app id clicked last and the one clicked before it. The holder then compares against lastClickedAppId and the comment is updated to match. I keep the existing condition shape rather than restructuring it.

The click handling in the adapter has to set these fields in order, and whatever still writes lastAppName probably needs moving over or removing; that still needs a look. A test should confirm that a single, non-batch deselect of the cell whose appId matches lastClickedAppId runs the reverse animation, and that a batch deselect, a non-matching cell, or a null adapter or item just hides the badge.